After a personal certification is submitted and the server accepts it, the screen just shows a toast and closes. The user never reaches the identity confirmation step, where name, ID number, birth date and address are checked and uploaded. An accepted submission should lead straight into that confirmation.

Right now, in PersonalcertActivity's submit callback, a resultCode of "1" shows "数据提交成功，请等待审核！" and then finishes the activity. A "0" shows the server's resultMsg and keeps the screen open. Any other code shows nothing. Because nothing starts IdconfirmActivity, the confirmation flow is unreachable from here. I want to start IdconfirmActivity before finishing and pass the Idnews response as the "id" extra, so the confirmation screen gets the server's answer. That assumes Idnews can travel as an Intent extra, which I still need to check. The company path in CompcertActivity gets the same treatment with CompconfirmActivity.

The "0" and other-code branches stay as they are. I'll update the comment to say the answer is handed on. The test should follow the accepted submission into IdconfirmActivity. There it should check that an ID number with a wrong check digit is refused with "请确认身份证码" and that no cardId is stored. Then a corrected number should upload with "信息上传成功" and store cardId and name.